When a session expires during the household details calls, the callback sends the user back to the login screen. It gets the clear-top, new-task and clear-task intent flags from a helper class whose name, DateValidator, has nothing to do with intents. The same helper is used by the other network callbacks. All of them should reach it under its current, meaningful name, and the behaviour on expiry should stay the same.

In WfhHouseholdDetailsCallback, the session-expired handling appears in two places. Each one shows a snackbar with login_session_expired, clears the SessionManager session, and builds an Intent to LoginActivity. It then calls DateValidator.addFlags with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before starting the activity. The helper is now to be called ScreenSteps, and the old DateValidator reference will no longer match it. So the fix here is to point both calls at ScreenSteps.addFlags and keep the same arguments and the same order of operations. I am not adding a local helper or setting the flags inline. Every other callback goes through the shared class, and splitting off here would let the paths drift apart.

This is not only about this file. CastSurveyCallback, WFHHouseholdCallback and ApiResponseHandler need the same addFlags update, and ApiResponseHandler also has an isValid("1") check. ResponseCallback uses setFlags on the helper. I should search the project for any DateValidator references that are left. A test should pin down that an expired session still clears the session and launches LoginActivity with all three flags set.